When the lesson plan list is opened again before the server has answered an earlier load, each plan can show up two or more times in the approved or unapproved tab. Each plan should appear exactly once, however many loads overlap.

Right now loadLessonPlans clears approvedPlans and unapprovedPlans before it sends the request. The response callback then adds every result to one list or the other, depending on whether the status is "approved" in any case. The lists are static, so if a second load starts while the first is still waiting, both clears run first. Then both responses arrive and each one appends its full result set, which doubles the plans. I want to clear both lists again inside the success branch, right before the loop that fills them. That way each response replaces the contents instead of adding to them. I am keeping the early clear, so the screen still empties when a load starts and stays empty if the call fails.

TeacherLessonPlanListFragent follows the same pattern in fetchLessonPlans, so it needs the same clear in the response. The comments in both files should describe why there are two clears. The test should open each screen, hold the server back while the user leaves and comes back twice, wait for all calls to finish, and check that the approved and unapproved counts match those from the first load.